The home screen's big image does not update when new data is assigned; it keeps showing the old or empty image until something else rebinds it. It should refresh right away. Its layout setup also relies on unclear one-letter calls that should become readable.

Today `data` in BigImageAdapter is a plain property, and its own doc comment says so: assigning it does not notify the adapter, so the image only changes on the next bind. That is the cause of the stale image. I'll give the property a setter that stores the value and calls notifyDataSetChanged, the same approach I'm taking for `mData` in HomeHorizontalAdapter. Since this adapter always has exactly one item, notifyItemChanged(0) would also work. I prefer notifyDataSetChanged to stay consistent with the other adapter. Assigning null still rebinds the single item, which then loads from a null icon. The outdated doc comment goes.

In onCreateLayoutHelper the SingleLayoutHelper is set up with `d(Color.WHITE)` and `p(DensityUtils.dp2px(10f))`, which are unclear names. The sibling adapters are moving to the named setters, so I'll use setBgColor and setMarginTop to keep the same white background and 10dp top margin. A test should check that assigning `data` triggers a rebind and that the helper still has that background and margin.